The booking mapper and the Booking accessors it uses have names that do not match what they return. getLastName returns the booking's server id. getPhone returns the drop-off point id. getTripName returns the driver's image URL. getPrice returns the driver's rating average. Anyone reading the mapper that builds BookingItemViewModel will think it copies contact and pricing fields when it actually passes ride and driver data. A comment in Booking has to explain the mismatch. The names should say what each value is, so the mapping can be read and checked without looking up each accessor.

At present transform reads a Booking through accessors named for a different domain: last name, first name, phone, comment, email, trip name, line name, stop name, destination, price, seat count and note. Each one actually returns a ride field: the server id, the pickup and drop-off point ids and names, the driver id, image URL and name, the trip id, and the driver rating average and count. getNote returns an empty string. The comment in Booking lists the real meanings in view-model order, and that comment is the only place the mapping can be checked. Local variables such as brand, meetingAddress and title repeat the wrong names.

I'm renaming the accessors in Booking to match their fields, for example getPickupPointIdOnServer, getDriverImageUrl and getDriverRatingsNumber, and deleting the explanatory comment. In transform I'm renaming the locals to bookingId, departureId, arrivalId and so on. The argument order to the BookingItemViewModel constructor stays exactly as it is, so the object produced is unchanged. Keeping the old accessors as aliases would preserve the confusion, so I'm replacing them. The date handling stays untouched: the MONTH_SIZE truncation, DAY_PATTERN and the time formatting. So does the isEnabled check, which is true only for ACCEPTED and false for null or any other state.

The main risk is swapping two positional String arguments. The constructor takes many Strings in a row, so a mix-up would compile without complaint. Other callers of the old Booking getters also need to be found and updated, probably in other mappers or presenters. A test should build a Booking with a distinct value in every field and assert that each BookingItemViewModel property gets the right one. It should also check that parcelsInformation is empty.